The Stratus test support and the host boot still register a Mango bean by hand, and the boot also registers a consumer-processor bean. These registrations are no longer wanted there. Test setup and startup should stop binding these beans themselves, and everything should still start and run.

StratusTestSupport, the first time it is called, installs a ServiceInfoSupplier and registers "MangoBean-ST" with a new MangoBeanImpl through BeanUtil, then sets `registered`. HostBoot follows the same pattern and also registers "MangoBean-RT" and "ConsumerProcessorBean-ST" next to "MMBean-RT". I am dropping the Mango and consumer-processor registrations from both places so these classes no longer take part in binding those beans. In HostBoot, BeanUtil stays imported because "MMBean-RT" still uses it. In StratusTestSupport, BeanUtil and MangoBeanImpl have no other users there, so their imports go.

I have not confirmed what resolves these bean names once these calls are gone. I still need to check that any code looking up "MangoBean-ST", "MangoBean-RT" or "ConsumerProcessorBean-ST" finds them some other way, or no longer looks them up. A Stratus test run should confirm that setup still completes and that StratusClientAPI.reset() and the later client calls work without the Mango bean registered here. A boot smoke test should confirm ZCLStartup still comes up.